The cloud spawner in CloundV3 places each new cloud at a random x between 0 and 480, and that width is hard-coded. Other screen and game classes hard-code the same 480×800 size. The spawn range should follow the game's configured screen width, so a different resolution needs no hunt for stray literals.

Right now the CloundV3 constructor picks its x with MathUtils.random(0f, 480f) and sets y to 900, just above the top edge. The 480 is a copy of the screen width, not a value of its own. The same pair of sizes, 480 and 800, is repeated across menus, panels, the splash draw and the boss bullet targeting. Changing the logical screen size would mean finding every copy, and missing the one in CloundV3 would put clouds only in the left part of a wider screen. I'll read the width from ConfigV3.SCREEN_WIDTH, so every class shares one source of truth.

I'm leaving y at 900 for now. It is an offset above the screen rather than the height itself, so it needs a separate decision. speedX, speedY and the type and region logic stay as they are. A test only needs to check that spawned x always falls between 0 and ConfigV3.SCREEN_WIDTH.